The DualButtonBinding view binding looks up its two buttons and inflates its layout using raw numeric resource ids. These break silently whenever resources are regenerated and can't be read. It should refer to the layout and views by their named R references, like the other bindings.

Right now bind looks up its first and second Button with hard-coded integers, 2131362190 and 2131362196. It assigns the same literals to id so the failure message names the first missing child. inflate passes 2131558732 to the inflater. The text and title lookups already use R.id.text and R.id.title. The literals only match one particular generated R table. If ids are reassigned, the lookups quietly return null or inflate the wrong layout. I'll swap them for R.id.btnNo, R.id.btnYes and R.layout.dual_button, keeping both the id variable and the lookup argument in step so the error still names the right view. The other bindings are being converted the same way and gain an import of com.calteria.user.R. This file probably needs that import too if it doesn't already resolve R, so I need to check.

Behaviour otherwise stays the same. Lookup order is primary, secondary, text, then title. inflate still calls with attach false and then addView by hand. A test should inflate the dual_button layout and check that bind finds both buttons. It should also check that a view missing btnNo gets an error naming that id.